The new-version prompt on the admin home screen does not match its buttons. The "Update now" and "Remind later" labels probably sit on the wrong buttons, so tapping one can do what the other says. Each label should trigger its own action, consistent with the other confirmation dialogs in the app.

When the stored update date has passed (differenceTime <= 0), AdminHome opens the update prompt through Util_ui.showAlertDialogByStyle with an UpdateDialogCallback. It passes btn_Remind_later as the first button label and btn_Update_now as the second. The same dialog helper is being corrected app-wide: every caller is made to pass the confirming label (OK, confirm, delete, remove, sure) first and cancel second. This call site has to follow that order. Otherwise "Remind later" would appear on the button that fires the callback's positive action, which is probably what starts the update.

The fix is to swap the two label arguments here. The callback and the cancelable flags stay untouched, and I keep the helper's new convention rather than adding a special case. I still need to check that UpdateDialogCallback's positive path really starts the update. A test should find the button by its "Update now" text, click it, and confirm the update path runs, in the same way the notification test clicks its button by the confirm label.